The online-documents resource type is recognised by a bare "40" string literal that is repeated across the preparation activities and view models. I want it to have one shared, named definition, so its meaning is clear and a change to the id cannot leave some checks out of sync.

In MineResourceActivity, the filter over data.resourceList keeps an item only if its courseResourceTypeId is not "40" and its courseResourceTypeName is not the localized one-lesson-one-preparation string. The same literal "40" shows up in MineResourceViewModel, PreparationResourceViewModel, PreparationMineCollectViewModel, PreparationResourceDetailViewModel and MineCollectActivity. There it decides whether a resource gets the "online_documents" suffix or is left out of downloads. A scattered magic string is hard to read, and it is easy to miss one copy when the id changes.

I am replacing each "40" comparison with a shared constant, COURSE_RESOURCE_TYPE_ID_ONLINE_DOCUMENTS, in the preparation api package. RESOURCE_ORIGIN_TYPE_ONLINE_DOCUMENTS already lives there, so this follows the same pattern. Behaviour should not change: the constant needs to hold "40", and the localized-name fallbacks stay as they are. The comment above the filter still mentions "40", and it could probably point to the constant instead. A test should check that the constant equals "40" and that filtering still excludes items matched by either the id or the name.